The level-one model spells its name accessor "LeveOneName", and the level-two model has a matching "LevelTowName" typo. Callers in the home and level-two screens repeat these misspellings. Correct the spelling across the models and their callers so the names read properly, with no change in behaviour.

HomeFragment reads the level-one label through item.getLeveOneName() in two places: once when a row is clicked, to pass the title to changeFragment, and once in onBindViewHolder to fill txtName. The getter mirrors a misspelled field, leveOneName, in LevelOneDB, and its setter is misspelled the same way. LevelTwoFragment has the parallel getLevelTowName typo, and there I also want to tidy the mDataRemote field name and the frament local name while I am there. This is a pure rename, so the values read and the clicking and binding behaviour stay as they are.

I prefer renaming outright to keeping the old accessors as deprecated aliases. These are internal model classes, and the compiler will flag every stale call site. Still to check: every other caller of setLeveOneName and getLevelTowName, including whatever code fills these objects from the database, probably in DatabaseAccess. If anything maps columns by field name through reflection, the renamed field could break that mapping, so it needs a look. A quick test should confirm that the home list still shows the names and that clicks still pass the correct title to the next screen.